Binding an e-mail or phone account to the plug-in's user has no way to carry the phone country code, app language or location. It still sends terminal, verify code, password, e-mail and mobile. The bind should send what the account service's plug-connect call now expects, so phone binds work across regions.

Today `connectEmailOrPhone` takes a terminal, user type, user name, verify code, password, e-mail and mobile. It hands them straight to `AccountService.getService().connectPlugAcc`. The service call probably now wants a message id, user type, phone code, user name, user password, app language and location. The old inputs no longer line up with it, and a phone number without its country code is ambiguous.

I'm replacing the parameter list rather than adding an overload. The verify-code, e-mail and mobile fields have no place in the new call, so keeping them would only mislead callers. Every caller of `connectEmailOrPhone` has to be updated, and I still need to check each one, including whether the `PlatformApi` interface declares this method.

Five of the arguments are Strings in a row, so a swapped `phoneCode` and `userName`, or `appLang` and `location`, would still compile. A test should pin down that each argument reaches `connectPlugAcc` in the same position. I'm also updating the Javadoc to mention the country code.